The registration screen is out of step with the rest of the account code. It still refers to helpers, listener types, events and register fragments by names and packages that the login, third-party login and register screens no longer use. As a result it does not build against the current layout. Its success handler also listens for a login-type event that the register flow may not post. Registration should compile again and behave as before. After a successful sign-up the screen should still react, apply the currency handling, start special terms, show the success toast and close.

Right now `RegisterActivity` imports `AgreedTermsManager` from `com.ralvonex.data`, `SessionCleaner` from `com.ralvonex.account`, and `CurrencyChangeDismissListener`, `CloseRegisterEvent` and `LoginSuccessEvent` from `com.ralvonex.module.account.login...`. It also takes `EventBusHelper` and `LanguageHelper` from `app.core...`. It builds its fragments through `RegisterPhoneFragment.getInstance()` and `RegisterEmailFragment.getInstance()`. The neighbouring files are moving to one consistent set of names: `SpecialTermsCache`, `AccountBiz`, `OnChangeCurrenctDialogDismiss`, the `modules.account_module.common.event` events, the base_library `EventBusHelper`, and `LanguageUtils` from the multilanguage module. This activity has to follow, or it points at types the rest of the account code no longer uses.

The subtle part is the success event. EventBus dispatches by event class. The register screen code next to this one now imports `RegisterSuccessEvent` instead of `LoginSuccessEvent`, so that is probably what the register flow posts. If `receiveRegisterSuccess` stays typed on `LoginSuccessEvent`, it could compile against some leftover class and still never fire. The user would then register successfully and stay on the screen with no toast. So the parameter becomes `RegisterSuccessEvent`. I still need to check that this event exposes the same `mLoginBean` field, because I keep passing `event.mLoginBean` into `dealRegister`. `CloseRegisterEvent` keeps its simple name but moves package, and its subscriber must match whatever class the posters use.

I could leave compatibility shims at the old paths, so this file would need no edits. The other account screens are already switching to the new names directly, though. Shims would leave two classes under two names for the same concept, and that double naming is what makes a mismatched event type possible in the first place. Pointing this activity at the same classes the login and register screens import is the smaller and clearer fix.

The behaviour itself stays as it is. `AccountBiz.dealRegister` receives `this`, the login bean, an anonymous dismiss listener and `loginNotSwitchCurrency`. The toast and the finish still happen only inside `onChangeCurrenctDialogDismiss`. `SpecialTermsService.start()` and `postSpecialTerms` still run immediately, and they now read the agreed term ids from `SpecialTermsCache.getInstance().getAllAgreeTermsIds()`. The fragment-reuse guard (`if (mainRegisterFragment == null)`) and the slide animations are untouched. Only the factory calls change to `RegisterWithPhoneFragment` and `RegisterWithEmailFragment`, and I should confirm those are the classes registered under the tags this activity looks up. The register-type choice stays the same: type 1 goes to phone, and the fallback picks phone when the language symbol is "zh_CN" and email otherwise. Only the helper now comes from `LanguageUtils.languageService()`.

Some other things need a look. I have to make sure the new `EventBusHelper` registers on the same bus instance that the posters use. If `EventBusHelper` registers on one bus and the register presenter posts through another, the subscribers stay silent even with the right event types. I also need to check that no remaining caller still posts `LoginSuccessEvent` expecting this screen to close. The remaining files in this migration should be swept the same way, so nothing keeps referencing the retired packages.

A test should post a `RegisterSuccessEvent` to a started `RegisterActivity` and check four things: `dealRegister` is invoked, special terms are started and posted before any dialog interaction, the activity does not finish until the dismiss callback runs, and after the callback it finishes with the success toast. A second case should post `CloseRegisterEvent` and check that it is received. A third should cover fragment selection for type 1, for the "zh_CN" fallback and for other languages, and should check that recreation reuses the tagged fragment rather than adding a second one.